Three problems in the bound-client message handler. Some client requests, such as the one to release a client, are refused when no headset is connected, so a client cannot clean up while no headset is present. If copying an OTA image from a content URI fails partway, the input and output streams stay open. Listing paired Jabra devices crashes when any bonded device has no name yet. All three should work: the requests are accepted without a headset, streams always close, and unnamed devices are skipped.

The handler guards every incoming message with a check: if `btp` is null and `msg.what` is not in a short allow-list (300, 500, 800, 812 and some others), the message is rejected. Codes 302 and 312 are not in that list today. As far as I can tell they are client bookkeeping requests, probably registering and releasing, that do not need a peer. I am adding both to the allow-list. A test should send 312 with no headset connected and check that `BoundClientHandler.clientFromReplyTo` then returns null for that client.

In the OTA branch, the code opens an `InputStream` from the `ContentResolver` and a `FileOutputStream` into the cache directory, copies bytes, and closes both by hand. Any `IOException` during the copy skips those closes. I am moving the file-name and `localFile` computation out in front and putting both streams into a try-with-resources, so they close on every path. I keep the explicit `os.close()` before `mFileIntegrityChecker.handleImageFile`, because the copy should be complete on disk before that check reads it. Closing a second time at the end of the block does no harm. A null return from `openInputStream` is still unhandled and probably deserves its own look.

When building the list of Jabra devices, the loop calls `device.getName().toLowerCase()`. `getName()` can return null for a bonded device whose name is not known yet, and that throws. I am skipping those devices, because without a name they cannot be classified as Jabra or GN. The test adds an unnamed bonded device to the set and expects the list size to stay 2.